CaratteristicheArrayAdapter keeps a public field that just holds a reference to the adapter itself. The checkbox listener uses that field to reorder rows and refresh the list. This redundant self-reference clutters the class and exposes a mutable public member for no reason. The adapter should behave exactly as before, with the self-reference gone, as part of a wider cleanup of the adapters and controllers.

Right now the constructor assigns `_this = this`, and the row's click listener calls `_this.setFirstElement(...)` and `_this.notifyDataSetChanged()` in both branches, checked and unchecked. The field is public, so other code could in principle overwrite it. Before dropping it I still need to search the project for other uses of `_this`. The listener is an anonymous inner class with no methods of those names. That means unqualified calls to `setFirstElement` and `notifyDataSetChanged` resolve to the enclosing adapter instance. The field adds nothing. The explicit alternative would be `CaratteristicheArrayAdapter.this`, but it is longer and not needed here.

So I delete the field and its assignment and call the methods directly. The `checkedMap` updates keyed on the row text stay as they are. Behaviour should not change. After this, checking or unchecking a row should still move that item to the top through `setFirstElement`, and every checkbox should still match `checkedMap` after the redraw. A test could click a row's checkbox and assert that the item becomes first and that its checked state persists at its new position.